In the "my goods" list, a failed network request leaves the list stuck: nothing more loads, whether by scrolling or by an update broadcast, until the screen is recreated. Update broadcasts that arrive while a page is loading are also silently dropped, so the list can show stale goods after an edit elsewhere. A failure should be shown and should not block later loads, and an update received mid-load should still refresh the list from the first page once that load finishes.

Right now the `getMyGoods` callback's `OnFailed` is empty, so after a network error `loading` is never reset. As the existing comment admits, no further page can load after that. Separately, the receiver for "action_update_barter_goods_list" resets `page` to 0 and calls `loadGoods()`, but it is ignored while a load is in flight. So a refresh that races a page load is lost. The fix for the first issue is to route `OnFailed` through `showLoadFailed(code)`. I still need to confirm that this path clears `loading`, because the later-scroll case depends on it.

For the dropped broadcast, I don't want to cancel the in-flight call or start a second one alongside it. Two concurrent responses would both append to the adapter and leave the page counter confused. Instead I'll note that a refresh is wanted and run it when the current load ends. That has to happen in both end paths: the success path right after `loading = false`, and the failure handler. The helper clears the flag before calling `loadGoods()`, so it fires only once. Several broadcasts during one load collapse into a single reload, which is fine because each one means "reload from page 0" anyway. A test should check three things: a broadcast during a load causes exactly one reload from page 0 after the load completes, the same happens after a failed load, and after a failure a later scroll can load a page again.